The factory in ComponentFactory10 builds the feed view holder with the FeedViewHolder class, but the feed wiring now relies on the FeedViewHolder5 variant. The factory should construct that variant so the feed is built on the intended implementation and stays consistent with the related code.

Right now the factory method gathers spotifyHome, syncStub, webgateService, webgateInterceptor, esperantoPolicyProviderComponent, a ContextOverridesHolder built with 24, and a versionName that Checks.requireComponentValue validates. It passes all of these to a FeedViewHolder constructor and then goes on to get the feed client and node link from the scope. The need is for the factory to create FeedViewHolder5 instead. I'm keeping the same seven arguments in the same order, so the swap is a type change at this one construction site, not a rewiring of dependencies.

The constructor of FeedViewHolder5 probably takes the same parameter list, and I still need to confirm that. Later code in this method that uses feedViewHolder must also accept the new type. Any other places that build FeedViewHolder need a look too, in case they should move over as well. A test should check that the provider returns a component backed by FeedViewHolder5 and that the versionName null check still happens.